The view binding classes for the solution detail screen and its neighbours implement a local interface and lookup helper with unclear names (`a_2`, `b_2`). The root view is exposed through a method called `b()`. Code written against the standard AndroidX view binding API therefore cannot use these bindings, and readers cannot tell what the interface or helper is for. The bindings should present the usual AndroidX `ViewBinding` contract, with the root available through `getRoot()`. Child lookup, lookup order and missing-view reporting must behave exactly as they do today.

Today `SolutionDetailBinding` implements `p2.a_2` and overrides `b()` to return the private `rootScroll`, typed as `ScrollView`. Its `bind` method walks a labelled `missingId` block. The block sets `id` to each `R.id` value in field order and calls `b_2.a(rootView, id)`. The first null result breaks out of the block, so only the earliest missing view is reported. The lookups follow field order rather than id order, as the existing comment notes for `l2` before `k2`. No cast is written at these call sites, so the helper's result is assigned straight to `LinearLayout`, `TextView`, `ShimmerFrameLayout`, `FragmentContainerView` and the other field types. `SolutionWebBinding`, `ProblemEditBinding` and `DratanixFormBinding` use the same interface and helper.

The problem is naming and interoperability, not behaviour. `a_2`, `b_2.a` and `b()` say nothing about their roles. Anything that expects an `androidx.viewbinding.ViewBinding` cannot accept these classes. That includes generic fragment or adapter helpers, which probably exist elsewhere and still need a look. So I want the bindings to implement `ViewBinding`, expose `getRoot()`, and find children through `ViewBindings.findChildViewById`.

I could keep `a_2` and add a bridging default method, or write a thin adapter that wraps each binding. Both leave two names for the same contract and keep the unclear helper alive. Swapping the imports and renaming the override is the smallest honest change. The existing code already has exactly the shape of `ViewBinding`: one method returning the root view. The `@Override` on `getRoot()` still holds, and returning `ScrollView` remains a valid covariant return. The Javadoc on `rootScroll` mentions `b()` and should now point to `getRoot()`.

Each lookup call is replaced one for one. The `id` assignments, the labelled block, the null checks and their order all stay exactly as they are. That keeps the rule that only the first missing id is reported, and keeps the `l2`-before-`k2` quirk. In this file the results are assigned without casts, so `findChildViewById` must infer the target type generically. I need to confirm it compiles with each concrete view type. Some other files keep explicit casts, which is harmless. A view of the wrong type under an id still fails with a cast error rather than the missing-view path, the same as now.

Beyond this file, the same swap is needed in the other bindings. Some of them also move from `res.IdRes`/`res.LayoutIds` to `app.R`, while this one keeps `res.R`. `SolutionWebBinding` still wraps the `k0` view in a nested `RelativeButtonBinding`, and that class probably needs the same treatment. Every caller of `b()` on these bindings has to switch to `getRoot()`. The module build must depend on the AndroidX viewbinding artifact, which needs checking. Once nothing references `p2.a_2` and `p2.b_2`, they may become removable, but that needs a search first.

A test should inflate or build a complete hierarchy and call `bind`. It should check that `getRoot()` returns the very `ScrollView` passed in, and that each public field is the child with the expected id. A second test should leave out two ids, for example `k2` and a later one, and confirm that only the earlier one in field order is reported. It should also check that a hierarchy missing only `l2` reports `l2` before `k2` is ever looked up. A compile-level check that the binding can be passed where a `ViewBinding` is expected confirms the interoperability goal.